The OA screens are full of numbered or placeholder local names: argument bundles called bundle1 and bundle2, and click parameters called i and l. Readers have to trace each one back to learn what it holds. Rename them to say what they hold, without changing behavior, so the code reads clearly and is easier to maintain.

In the report range activity, the helper that adds an avatar fragment builds a Bundle named bundle1. It puts "extra:title" and "extra:radio" into it and passes it to OAAddAvatarFragment.newInstance. Only one bundle exists in that method, so the "1" says nothing. I'll call it args. That is the usual name for fragment arguments, and it matches the renames I'm making elsewhere: readArgs and unreadArgs in the policy details click handler, textArgs and numberArgs in the component form, position and id in onItemClick, and viewTag for the second initContent parameter.

This is a pure rename. The keys, the values, the fragment transaction, and the fragments.get(pos) lookup all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. There is no new behavior to test. A build, plus opening the report range screen to confirm the fragments still get their title and radio flag, is enough.